Every screen and dialog casts the result of findViewById to the concrete widget type, for example (ImageView) or (ViewPager). The casts are redundant noise, and lint flags them. View lookups should read cleanly, and behaviour must stay exactly the same.

In HomeActivity.initialUI, each of vpTitle, circlePageIndicator, btnNiaMap, btnActivities and ivMapBooths gets an explicit cast on findViewById. Since the API 26 SDK, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast does nothing. That probably depends on the project compiling against at least API 26, which I still need to confirm in the build config. The same pattern runs through the other activities, dialogs and PromotionDetailFragment, where view.findViewById is used, so I'm cleaning all of them together.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException, just from the inferred cast. The fields already have concrete declared types, so inference works. I'd keep casts wherever the result is passed straight into a method call rather than assigned. No new test is needed. Building and launching each screen is enough.